Image uploads, such as a designer's avatar and ID photos or a floor plan for a bid, can fail or be misread by the server. The auth info JSON is put into the upload URL's query string as raw text. Quotes, braces, spaces or ampersands in it can break the request. Uploads should reach the server with the auth info intact.

Both UpLoadImage overloads, the ArrayList<File> one and the String one, build the upload URL by concatenating the result of Util.getAuthInfJson() straight after "auth_info=". That value is JSON. Its braces, quotes, colons and any spaces or "&" or "=" inside values are not valid or safe as raw query characters. So the URL can be rejected when it is parsed, or the server can split auth_info at a stray ampersand. The userid and the timestamp-based fileName are plain digits or simple text, so probably only auth_info needs encoding.

I'll wrap the JSON in android.net.Uri.encode in both overloads and add the import. Uri.encode escapes every character except letters, digits and "_-!.~'()*", which is what a single query value needs. Other request methods in this class may build auth_info the same way, and they still need a look. The new job tests for designer verification and floor-plan upload should pin this down: the stub server gets the upload, and StubServer.uploadedFiles() records the file.